In the cart screen, the confirmation and notice dialogs no longer line up with the dialog library's button callback. The handlers are still written against the short method names `b` and `c` (what those names mean is unclear). The library's `MaterialDialog.ButtonCallback` now expects `onPositive` and `onNegative`. As a result, the cart's dialogs probably fail to compile, or their buttons stop doing anything: no dismiss, no confirm, no cancel. Every cart dialog button should once again dismiss the dialog and report confirm or cancel to its listener exactly as it does today.

The cart fragment builds several dialogs, each with an anonymous `MaterialDialog.ButtonCallback`. The simple notice has one handler, `b`, which calls super and dismisses. The three two-button dialogs each have `b` and `c`. Every handler in those three dialogs calls super, dismisses, and then, if `listener` is non-null, calls `onConfirm` or `onCancel`. Each handler carries `@Override`. If the callback class now names these hooks `onPositive` and `onNegative`, the compiler will probably reject `b`/`c` as overriding nothing. Without the annotation they would silently never fire.

The fix I want is to rename each `b` override to `onPositive` and each `c` override to `onNegative`, and update the matching `super.b`/`super.c` calls. I considered a shim that keeps the short names and forwards to them, but that would hide the real callback contract in one more layer. Matching the names the base class declares is clearer. The bodies themselves stay untouched. The builder chain calls (`.t`, `.e`, `.c`, `.j` and `.callback`) are left as they are, since they are not part of this mismatch.

The edge case I must not disturb is the listener mapping. In the first two-button dialog the positive button confirms and the negative cancels. In the other two, positive calls `listener.onCancel()` and negative calls `listener.onConfirm()`. Those dialogs likely place their labels on the opposite buttons, so I keep each body attached to the same button slot it had before. The null check on `listener` and the dismiss-first ordering stay as they are.

The same renames are needed wherever this callback is subclassed. That includes the login, register and forgot-password screens, address add and list, order list, and the third-party bind activities. Some of those override without calling super, and that should stay as it is. Any remaining callers probably still need a search for leftover `b`/`c` overrides. A test should open each cart dialog, press each button, and check two things: the dialog dismisses, and the listener receives `onConfirm` or `onCancel` according to the existing mapping, including the swapped ones. It should also check that a null listener does not throw.